The ML Kit event logger's fan-out group uses its own dispatcher types. These do not line up with the sink and payload types that the transport sender and the logger factory expect. It should speak the same sink interface as the transport sender, so that loggers can route events through it and each enabled config sends over the data transport.

Today DispatchGroup implements a separate Dispatcher interface. In its constructor it adds a ContextDispatcher child only when source.isEnabled(). Its dispatch(DispatchEvent) walks the children list and calls dispatch on each one. Meanwhile the codec side has settled on EventSink.send(EventPayload), and TransportEventSender now takes a ConfigSource. EventSenderFactory wants to build a DispatchGroup and hand it to EndpointRegistry as the sink, so the group itself must be an EventSink.

I could wrap the group in an adapter. It is simpler to make DispatchGroup implement EventSink directly, construct a TransportEventSender as its child, and rename dispatch to send, casting each child to EventSink. The disabled case stays as it is: with no children, send does nothing. The old Dispatcher, DispatchEvent and ContextDispatcher types probably need removing or a look for other callers. A test should check two things: an enabled source yields one child that receives the payload, and a disabled source yields an empty list, so send is a no-op.